When the game reports role creation, game entry or a level-up through the SDK, the statistics events that reach the server carry only the event name and uid. The role details the game passes in, such as server and role identifiers, names, level, creation time and power, are dropped. The server needs those details to attribute role activity, so they should travel with these three events.

Today JyslSDK.createRole, enterGame and roleUpLevel each receive a DcRoleParam but call the no-argument statistics methods on DcStatisticsPlugin. The role fields therefore never leave the device. I plan to give DcRoleParam a way to serialise itself to JSON, using keys like server_id and role_id, and to add overloads on the plugin that take the param and send it under a "data" field. Plain actions already send "data". I keep the old no-argument methods because other callers may still rely on them.

The web bridge test currently builds its "seen" labels by appending data whenever a "data" key exists. Once create_role, enter_game and role_up carry JSON, that label logic breaks the expected sorted list. So I will append data only for "action" events. I will also parse the create_role payload and check that role_id and server_id match what the bridge sent, r9 and s1. The test method then has to declare throws Exception, because the JSON parsing can throw.